Choosing a head picture from the gallery on the Mine tab can crash the app. This happens with a document URI whose id has no colon, with a file that cannot be decoded, or with a pick whose path lookup finds nothing. On devices below 4.4 the path is read from the wrong cursor column. In every such case the user should see the existing "手机图片获取失败" toast, and nothing should be saved or uploaded. Separately, a name change made while another screen covers the Mine tab should still reach it. The saved head picture should also land inside its intended directory.

Right now the fragment creates `UserInfoReceiver` in `onCreateView` and registers it for `ACTION_CHANGE_USER_NAME` in both `onStart` and `onResume`. Every time the tab comes back, the same receiver is registered again. A comment says `onDestroy` unregisters it, and I need to check that those repeated registrations are really balanced. The name-change broadcast only matters while the fragment is alive. So I'll create and register the receiver once in `onCreate`, right after the login check, and leave `onDestroy` as the single place that unregisters it. I'm not moving it into an `onStart`/`onStop` pair. That pairing would miss a rename sent while another screen, such as the settings or feedback page, sits on top, and that is exactly when a rename happens.

The head-picture handler has several crash paths. In the `file` scheme branch, `FileUtils.decodeFile` can return null, and that null goes straight into a `BitmapDrawable` with no check. Only the `content` branch guards a failed decode. I'll add the same toast-and-return to the `file` branch so neither branch saves or uploads a null bitmap.

The `content` branch has three more problems. First, `wholeID.split(":")[1]` throws when a document id has no colon. Such an id names no MediaStore row anyway, so I'll pass an empty id, let the query find nothing, and let the null-path check handle it. I prefer that to a special early return, because it keeps a single failure route. Second, when the API 19+ cursor finds no row, `picPath` is never assigned in this branch. It then either keeps an earlier value or stays null, and in the null case `new File(picPath)` throws. Setting `picPath` to null at the top of the branch and decoding only when it is non-null turns both cases into the toast. Third, the pre-4.4 path reads `cursor.getString(1)`, which assumes the data column sits at index 1 of a `query(uri, null, ...)` projection. Nothing guarantees that order. I'll look the column up by `MediaStore.Images.Media.DATA` and close that cursor, which currently leaks.

In the file-creation helper, `new File(filePath + fileName)` concatenates the two strings. If `filePath` lacks a trailing separator, the file name probably fuses with the directory name and the file lands outside the directory that `makeFileDirectory` just created. The two-argument `File` constructor puts in the separator itself. Where `filePath` does end in a separator, the result should be the same path.

Some things I'm leaving alone. The API 19+ cursor handling outside the id parsing stays as it is, and so does the upload flow after a successful decode. I'm not touching other fragments. The auth-code tightening in the register and forgot-password screens, and the test cleanup that drops the question-paging case, are separate work that happens to go in together.

Tests in `MineTest` should drive a gallery pick through the head-photo dialog's photo-library entry and feed back a chosen URI. One case should use a document URI whose id has no colon. Another should use a content URI whose MediaStore query returns an empty cursor, which probably needs a fake provider or cursor. A third should use a `file` URI pointing at something undecodable. Each should end with the "手机图片获取失败" toast and no crash. For the receiver, a test should open another screen from Mine, send the rename broadcast while that screen is on top, return, and check that the shown name updated. Because registration now happens once, that test should also confirm the receiver isn't registered twice.